The Robolectric tests only reach the app through the newer auth flow, so the older LoginActivity → MainMenuActivity path has no coverage. That leaves the screens behind it untested: settings, feedback, sharing and VIP purchase as opened from the older home. Tests need a way to sign in on the older screens and land on a usable home menu. They also need a way to find views that carry no ids. Today that helper sits privately in the settings test, so other tests cannot use it.

AppRun already has a helper that signs in through AuthMainActivity. It fills input_password, clicks btn_login and opens whatever activity is started next. Nothing does the same for the older LoginActivity. That screen uses different ids: phone_number, psd_number and btn_login. It hands over to MainMenuActivity, and the new settings, share and VIP tests all need to start from that home. I'll add a sibling helper that takes a phone number, registers the user with the stub server, signs in on LoginActivity and returns the opened next activity.

There is a catch with the home screen. On a fresh account, MainMenuActivity probably starts a new pairing, and its animation turns the menu off once other users are waiting on the shared server. Several tests share that server, so this would make the more_menu path fail depending on test order. To avoid that, I register a partner account too, built from "1397009" plus the last four digits of the phone. Then I call saveDating with type=0 using the new user's token, so the account has already paired today and the home loads its list instead. I'll note this in the javadoc so the setup isn't mistaken for noise. Each test passes a distinct 1397000xxxx number, so the partner numbers won't collide either.

The recursive view search in SettingMainActivityTest is private, but FeedBackActivity isn't the only screen that builds views without ids. I'll move it into AppRun as a public `find` that walks ViewGroups depth-first and returns the first view matching a Predicate. The settings test then drops its copy and the imports it no longer needs. The tests should pin down that the returned home is a MainMenuActivity and that its menu panels open.